The start-path tests need a quick way to set up two things: a returning user who already has a nickname, and a party that is going on right now and can be opened by its share code. Today each test builds these by hand, and the new tests of the app's background start-up jobs need a live party for the share-link path. Both setups should be short, shared, and read clearly in the tests.

The abstract StartPathTest base already has newMobile and asUser, which runs a block with a given user's token and then puts back the token that was there before. LoginTest sets up a named user by hand: it makes a mobile, then calls NetworkApi.editName with RequestEditNameBean inside asUser. The new start-jobs tests need the same returning user, and the share-link test also needs a real party code. So I put both setups in the base class. The named-user helper returns the mobile, because phoneLogin takes a mobile. The party helper returns unique_code from the create response.

The party must be live when the link opens it. So I start it an hour before now and end it two hours after, three hours in all. I format the times with SimpleDateFormat in Locale.US, so digits stay ASCII whatever the device locale. The address is fixed in Hangzhou. Calling data!! is fine here: if the server refuses, the test should fail loudly. Since asUser restores the previous token, creating the party as another user does not touch the signed-in session. LoginTest then drops its RequestEditNameBean import and uses the new helper. The share-link test should check that PartyActivity opens with that code as party_id.